The alarm tests under-specify two behaviours. Nothing checks that the alarm settings screen closes once the device has accepted a new or edited alarm, so a regression there would go unnoticed. The QR ringing test also cheats: it never lets the alarm ring the way it really would. It injects a hand-made "alarm ringing" status from the service instead. The tests should pin down that the settings screen finishes after a successful save. The QR alarm set for the current minute should ring on the connected device by itself and bring up the ringing screen, which is what users actually experience.

The tests for creating and editing an alarm already check the stored row, the alarm on the device and, for the edit, the scheduled AlarmManager time. They never ask whether the AlarmSettingsActivity goes away afterwards. Users expect the screen to close once the device has taken the alarm. I want an assertion that `settings.isFinishing()` is true among the stored-row and device-side checks, in both the add test and the edit test.

The H5 test sets a QR alarm for the phone's present hour and minute and saves it. It then calls `ServiceCallbackRegistrar.getInstance().onAlarmStatusChanged(8, 2, 0, 0, ...)` by hand to pretend the device reported alarm key 8 ringing. That bakes in an assumed alarm key and skips the path that actually produces the ringing. It proves the dialog can be shown, not that an alarm set for now rings. I would rather have the simulated device fire the alarm on its own.

For that to happen, the device's clock has to match the phone's. The app sets the device clock when it pairs or reconnects. So before reading the time and setting the picker, I request a pair on the current device through `requestPair(getCurrentDevice(), null)` and idle. That way the device's minute is the phone's minute.

The timing edge matters. If the test reads the minute in a minute's last seconds, the device may roll over before the save lands and never match. The ringing screen names the alarm of the phone's present minute, so a rollover would also break the name lookup. I wait while the second is above 54, polling every 200 ms, before reconnecting and reading `Calendar.getInstance()`. Probably the fake device checks alarms on a tick, so a few seconds of margin should be enough. I'll confirm how it triggers before relying on it.

With no explicit trigger, `ShadowDialog.getLatestDialog()` is no longer a reliable way to find the ringing screen, because other dialogs may come after it. I scan `getShownDialogs()` for one that is still showing and contains `R.id.alarmName`. The remaining assertions stay as they are: the name is "Get up", the QR button is visible, and scanning turns the alarm off on the device. Those now pin down the real end-to-end behaviour rather than a hand-fed event.